The e-commerce analytics logging no longer lines up with the reworked tracking event model. The event types it matches on have been renamed, and their fields are now exposed under clearer names such as book id, currency code, type value and amount. Store lists reached through a filter also go unreported. The logging should accept the current event types and keep sending the same Firebase event names and parameters as before. It should also report filtered store lists as item-list views, so that product funnels and list-view reports stay complete and comparable.

Today `logEcommerceEvent` builds a `Bundle` by matching `TrackingEvent` against `ViewItem`, `BeginCheckout`, `AddToCart`, `AddToWishlist`, `Purchase` and `ViewItemList`. Each branch sets one of Firebase's predefined event names. Several branches read a loosely named `label` field for different meanings: the item id, the currency, and the purchase value. Currency is read through `.code` and categories through `type.label`. The event hierarchy now uses `BookIdEvent`, `TotalPriceEvent`, `BookEvent`, `ProductEvent`, `PaymentEvent` and `SectionEvent`, with fields like `bookId`, `amount`, `type.value` and a currency exposed through `getCode()`. So this function has to follow those names.

I will map each new type onto the same Firebase name it replaces: view_item, begin_checkout, add_to_cart, add_to_wishlist, purchase and view_item_list. The parameter keys stay exactly as they are, so dashboards keep working. `ProductEvent` seems to expose its data only through getter methods (`getLabel()`, `getBookName()`, `getType()`, `getPrice()`, `getCurrency()`). That is unclear in form, but I will call those getters directly rather than wrap them. I could keep the old type names as aliases, but that keeps the ambiguous `label` meaning alive, so I will match on the real types instead.

I also need a branch for `TrackingEvent.Filter`. I will report it as view_item_list as well, rather than invent a new event name, so filtered lists are counted alongside section lists. Its category is the section code plus an `_id` suffix, but only when the id is not 0. An id of 0 means the store list has no specific id. The `SectionEvent` case keeps its existing behaviour: a null id gives no suffix through `orDefault()`, and a non-null id is cut to an Int before it is appended.

The places that build these events probably need a look so they construct the new types. Tests should check, for each type, the event name and every bundle key and value. That includes quantity fixed at 1 and value equal to price for the add-to-cart and wish-list cases. They should also cover `SectionEvent` with a null id and with a fractional id, and `Filter` with an id of 0 versus a non-zero id.